The chat input reports back to this room's presenter in two ways: the show result for a room, and a response code. Neither report is recorded anywhere today. I want both recorded in the presenter's log, so that chat input behaviour in the room can be traced when something goes wrong.

The presenter already sends its diagnostics through LogUtil.enqueue, tagged "TalteRioPresenter". Nothing in it receives the chat input's show result or its response codes. The chat input probably calls the presenter with a static call carrying the room id and show result, and an instance call carrying a response code. Nothing else in the tree acts on those values, so the simplest honest handling is to log them. I will not invent state changes or UI effects that nothing asks for.

I am adding a static updateStatus(rid, showResult) and a final handleAction(responseCode). Both call LogUtil.enqueue with the same tag and the same 10001 and 3 arguments, and a placeholder-formatted message. The doc comments will say plainly that logging is all these methods do. A test should check that each call enqueues one log entry with the expected format and arguments and leaves presenter state alone. How the callers invoke these methods still needs a look.